The connector that talks to the IM server picks out reply messages and dispatches incoming ones by bare integers such as 16, 5, 12, 7, 3 and 9 for the negotiation, auth, logout, pong, message and command replies. The receive switch uses 2, 3, 8, 10, 7 and 13 in the same way. Nobody can tell from the code which message kind each number means, and a mistyped or stale number would fail silently. Readers should see the message kind directly at every one of these places, with no change in behavior.

Today every request path in Connector builds a QiyiOneFilter with buildTypeIdFilter and a literal integer, then waits in sendAndCollectOne for a QYOneMessage whose payload case matches that integer and whose id matches the request's mId. Negotiation waits for 16, auth for 5, logout for 12, ping for 7, sending a message for 3 and sending a command for 9. On the receive side, processQimArcane switches on oneCaseType with labels 2, 3, 8, 10, 7 and 13. A few labels carry comments, such as text message, command and error. The rest do not, and the pong case is explained only by a trailing comment next to the `!= 7` check.

The numbers are the oneof case values of the QYOneMessage envelope. So the real problem is that the mapping between number and message kind lives only in the generated protocol class and in people's heads. If I misread one of them, a request would wait for a reply that never matches and then time out, with nothing pointing at the cause. The protocol class already exposes a named constant for each case (MSG, MSGRSP, AUTHRSP, PONG, CMD, CMDRSP, ERROR, LOGOUTRSP, NOTICE, NEGRSP), so I can reference those directly instead of repeating the numbers.

I could add my own private constants in Connector, or an enum mapped to ints. Both would copy the protocol's numbering into a second place that can drift when the schema is regenerated. Using the generated constants means the filter and the switch follow the schema automatically. There is also a hard constraint: Java switch labels must be compile-time constants. An enum lookup would force me to rewrite the switch, and the generated static final ints work as labels as they are.

The behavior must stay exactly the same. Each replacement has to resolve to the same value it replaces: NEGRSP to 16, AUTHRSP to 5, LOGOUTRSP to 12, PONG to 7, MSGRSP to 3, CMDRSP to 9, and on the receive side MSG to 2, CMD to 8, ERROR to 10 and NOTICE to 13. I need to check each of these against the generated ProtoPackets before trusting the swap. A wrong mapping would compile cleanly and only show up as timeouts or misrouted messages. I am not touching control flow, timeouts, retry counts, the logging or the listener calls. The check that keeps pongs from counting as traffic keeps its meaning and now says PONG in the code, so its comment can drop the number.

Beyond this file nothing else needs editing. The constants already exist on ProtoPackets.QYOneMessage, and buildTypeIdFilter keeps taking an int. The comments next to the switch labels can stay, since they add a translated description. It is worth searching the rest of the project for other places that compare against getOneCase-style integers, but that search is a follow-up, not part of this edit.

A test should pin the mapping. Each request helper should build a filter keyed to the response case the protocol defines for that request, and a message whose case is the pong should not trigger HeartbeatState.onMessageReceived while every other case should. A simple assertion that the named constants equal the values the code used before would also catch a schema regeneration that renumbers cases without anyone noticing.